The exam sync error handler no longer fits the APIs around it. The interfaces it implements and receives, the service lookup it uses, and the exam API's lock and user-answer calls have all changed shape. The class needs to keep doing the same job: wire exam-specific lock and answer-fetch calls into the shared sync error handling so that sync conflicts and errors during an exam are handled the same way as before. It should compile against the current types, and its behaviour should stay as it is, including passing the fetched answers to the shared handler.

Right now MkdsSyncErrorHandler implements SyncErrorHandler, takes an ExerciseFinisher, and gets the exam API through ServiceLocator.get. It calls requireExerciseLock for the lock and getUserAnswers(...).D { ... } for the answers. The shared SyncErrorHandlerImpl does the actual work: answerSyncer, conflictHandler, questionIds, openReport, finisher, baseActivity, the lock lambda and the fetched answers. Its log override forwards errorCode, tr and a UserAnswerRepository. Those names no longer match what the rest of the project exposes, so this file has to be realigned and nothing about the logic should move.

The mapping is mostly mechanical. The handler now implements Logger4, the finisher type becomes ActivityResultCallback2, and the repository parameter in log becomes UserAnswerRepository2. Service lookup goes through ServiceProvider.getDefault().getService with the same base URL from ReportApi.getBaseUrl(tiCourse) and the same Api class. On the API side, the lock call is now lockJam, and getUserAnswers probably no longer returns the io.reactivex Observable that the shared code expects. So I convert both with toObservable(). In the answer fetch I replace the unclear D operator with flatMap, and type kib.just explicitly as Collection<UserAnswer>, which is probably what SyncErrorHandlerImpl's parameter wants. Changing SyncErrorHandlerImpl to accept the new return types would touch shared code used by other exercise types, so adapting at the edge here seems better.

The comment about initialization order still holds. lockProvider and fetchUserAnswers must stay declared above syncErrorHandlerImpl. fetchUserAnswers is still invoked when it is passed in, so the constructor receives the stream and not the lambda. lockProvider keeps looking the service up on each call, as its comment says. I should confirm that getService and lockJam have the signatures I assume, and that the constructor of SyncErrorHandlerImpl already takes the new finisher and repository types. Nothing else in this file needs to change.

A test should check a few things. Calling log delegates to the shared implementation with the same arguments. The lock lambda hits lockJam with exercise.id and the given body. The answer stream emits the API's list unchanged, as a single item.